If the user rotates the screen on a volunteer's details page while a report they just confirmed is still being saved, the app can crash when the save finishes, because it tries to act on a dialog that no longer exists. The report should still be stored, and nothing should happen on the vanished dialog. A failed save also gives the user no feedback at all.

In SignalerDialogFragment, save() builds a Report from the dialog's fields and adds it to the "reports" collection. The completion listener calls requireContext(), shows a toast and calls dismiss(). If the activity is recreated before Firestore answers, the fragment instance holding the listener is detached, so requireContext() throws. I put an isAdded check at the top of the listener and return early. That does not touch the write itself, which is already submitted, so the report still lands. I'm keeping the fragment as it is rather than moving the save somewhere that outlives rotation; the guard is the smallest fix. While I'm in the listener, the failure branch shows the error string in a toast and the dialog stays open. I'll update the KDoc on save() to match.

The test opens a volunteer's details page, opens the report dialog, types a description, confirms, then recreates the activity. It checks that exactly one report document exists with that text under the "descrption" field, and that nothing throws.